SpriteBase.getBounds declares a local variable and assigns it twice when it could simply return its result. This makes a small, commented method harder to read than it needs to be. I want it tidied up without changing what it returns in any mode or frame state.

Right now getBounds starts by declaring a local bounds set to null. In mode 0 it returns early, which the comment says gives null. Otherwise it picks a frame reference from frameSets at index direction * 4 + action. It uses refs[0] when the shifted frameCounter reaches or passes count, and the shifted entry when it does not. Then it stores parts[ref.partIndex].getBounds() into bounds and returns it. The local adds nothing: the null start value is never read on any path, so I can return the part's bounds directly. Behaviour does not change. Mode 0 still gives null, and the fallback to the first reference is left alone.

There is nothing else in this class to change. Along the same lines of tidying, SpritePart.applyTransform's parameter is being renamed to sourceRects to match the short[][] it holds. A test should pin down three things: null in mode 0, the current part's bounds for an in-range frame, and the first reference's part once the frame counter overruns count.